In the startup flow, openInterstitialAdDelay waits on BlockingState.isBlocking through an opaque call chain (A.a_2.l over oe.o_2). Nobody can tell what that wait does or whether it suspends correctly. It should read plainly: suspend until the waiter's predicate accepts a value, then finish progress.

Right now the function builds an OpenInterstitialAdDelayCondition and hands BlockingState.isBlocking plus a lambda to oe.o_2, then passes the result to A.a_2.l. Going by the comment, the intent is to suspend until the predicate passes, which happens only when isBlocking is false, and then call finishProgress. Those helper names are unclear and tie the function to obscure types. kotlinx.coroutines' Flow.first with a predicate already means "suspend until the first matching element," so I'll use it directly and import it.

The sibling functions showOpenInterstitialAd and openInterstitialAdRetrier use the same pattern and get the same treatment, which keeps all three consistent. One edge case: if isBlocking completes without ever emitting a match, first throws NoSuchElementException. I should probably check whether that flow can complete. A test should check that finishProgress is not called while isBlocking is true, and is called once after it flips to false.